The bottom tab bar in MainActivity is built on MagicIndicator's CommonNavigator. Its adapter, though, goes through project-local wrapper types in the `unnamed` package: NavigatorAdapter, ItemSelectionListener and PagerIndicator. These are not the library's own adapter contract. The same pattern repeats in the other screens that use CommonNavigator. I want these screens to implement the navigator adapter directly against MagicIndicator's abstractions, so the tab code depends on one well-known API and not on unclear in-house aliases. The tab behaviour must stay exactly as it is today: evenly shared widths, custom bottom-item title views, and no indicator line.

MainActivity builds a CommonNavigator with adjust mode on and gives it an anonymous NavigatorAdapter. That adapter returns an ItemSelectionListener from getTitleView and a PagerIndicator from getIndicator. The title view is a CommonPagerTitleView. It wraps an inflated ItemMainBottomBinding that is bound to the tab at that index in viewModel.bottomTabs. getIndicator returns null, so no line is drawn under the tabs. The three wrapper types come from the `unnamed` package, and the reason for those names is unclear. MagicIndicator already defines this contract through CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator in its buildins.commonnavigator.abs package. CommonPagerTitleView already implements the library's title-view interface, and the navigator consumes the library adapter type.

My fix is to extend CommonNavigatorAdapter directly and change the two overridden return types to IPagerTitleView and IPagerIndicator. The imports follow: the three library types come in, and the three `unnamed` ones go out. I'm not adding another adapter layer or keeping the wrappers as aliases, because that would only hide the library contract again. The method bodies stay the same. getCount, the title construction and the null indicator are all untouched, so behaviour should not change. The same swap applies in DetailActivity, FilterSaishiActivity2, ExamineMainActivity and ViewBindingAdapters, and likely in other places I still need to find. In ViewBindingAdapters, setViewPadding also moves off DimenUtils2. Once every caller is converted, I need to check whether the `unnamed` wrapper types still have any users before I retire them.

The first check is simply that it compiles. Each override's signature has to match the library's abstract methods exactly, including getIndicator's IPagerIndicator return type. Beyond that, I want to confirm on a device that the bottom tabs still lay out evenly. I also want to confirm they still show the bound tab data, still switch pages through ViewPagerHelper, and still have no indicator line. A useful test is to load MainActivity, check that the navigator's count equals bottomTabs' size, and check that clicking a title selects the matching page.